The Room DAO implementation for app categories imports `CursorUtil` and `SupportSQLiteStatement` from short, non-standard packages and acquires its query through an opaque `RoomSQLiteQuery.c(0, _sql)` call. This probably fails to build against the real AndroidX Room and SQLite libraries. It should use the standard AndroidX APIs so it compiles and reads like ordinary Room code.

Right now the class imports `roomutil.CursorUtil` and `sqlite.SupportSQLiteStatement`, which are not the AndroidX package names. `getAllCategories` builds its statement with `RoomSQLiteQuery.c(0, _sql)`, with the bind count first and the SQL second. Against the published AndroidX artifacts these names probably do not resolve. I switch the imports to `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement`. I replace the acquire call with `RoomSQLiteQuery.acquire(_sql, 0)`, which means swapping the argument order, not just renaming. The query still takes zero bind arguments.

The compatible-apps DAO gets the same treatment, including `CursorUtil.getColumnIndexOrThrow` in place of `CursorUtil.a`. The rest of this file still needs a look for any leftover `CursorUtil.a` or other short method names past this query. The first check is that the module compiles. A test should then confirm that `getAllCategories` returns every row of `app_category` and returns an empty list for an empty table.